The deprecated `inflate` overloads in `ActivityIdUploadBinding` and its sibling binding classes still cast the result of `ViewDataBinding.inflateInternal`. Now that the result already comes back as the binding type, those casts are redundant and add noise or warnings. I want the casts gone, with the comments still accurate, and no change in what callers get back or in how inflation behaves.

Both deprecated `inflate` overloads in `ActivityIdUploadBinding` pass `com.evleza.R.layout.activity_id_upload` to `ViewDataBinding.inflateInternal` and cast the result to the binding class. One overload forwards `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably now typed to infer its return type from the call site, which makes the explicit cast redundant. I am dropping it rather than keeping it for "clarity", because a redundant cast only draws warnings.

Behaviour should not change. With an inferred return type, the compiler probably still inserts the same checked conversion at the call site. So a layout that loses its data binding root tag would fail in roughly the same way as before. That is why I keep the comment's caveat and only reword it from "the cast holds" to "the result has this type". The other comment, about a null parent meaning the root's layout params are not applied, stays as is.

The same edit goes into `ActivityJoinManageBinding`, `ActivityHelpDetailBinding`, `ActivityHelpBinding` and the other generated bindings. The `bind` methods still need a look for similar casts. A test should check that both `inflate` overloads still compile and return an instance of the binding class for its layout.